The loading overlay in MyConfigurationsActivity passes bare integers 8 and 0 as visibility states when fading. Readers must recall Android's constant values, and a comment exists only to explain one of them. The calls should state their intent through the named View visibility constants, with no change in behaviour.

Right now hideLoading calls AppUtils.fadeVisibility on loadingView with a raw 8, and a comment explains that 8 is View.GONE. showLoading does the same with a raw 0, which is View.VISIBLE, and has no comment at all. The numbers are correct, but the meaning lives in a comment that could drift, and the bare 0 in showLoading is easy to misread as some other kind of zero, such as the alpha value. Passing View.GONE and View.VISIBLE says the same thing at the call sites. Because those constants equal 8 and 0, the fade calls behave exactly as before.

The comment in hideLoading no longer needs to explain 8. I'll keep its note that hideLoading relies on showLoading having created loadingView, since that is still true and still matters. View has to be imported in this file; I expect it already is, because loadingView is added to containerLayout, but I'll check. There is no logic change, so no new test is needed. At most, a check that the overlay still shows and hides confirms nothing regressed.